In the download scheduler, the private helper that restarts a task is called `restartTask2`. The trailing "2" suggests an alternate or leftover version and says nothing about its purpose. The helper and its call sites should use a plain, descriptive name so the restart path reads clearly.

The private method `restartTask2` in `DownloadScheduler` does the actual restart work. It marks the task `DownloadStatus.RESTART`, notifies `eventDispatcher` of the state change, and deletes the stored task through `taskStore`. It is called in two places: when a restart request finds the task still pending (after removing it from `pendingTasks`), and when a runner reports that it stopped with `PauseReason.RESTART`. The "2" suffix is unclear and makes a reader look for a first variant. Nearby, `deleteTask` has no suffix. So I rename it to `restartTask`.

This is a pure rename. The body and both branches keep their behaviour, so there is no new edge case. The method is private, so only callers in this class need updating. I should still check that no other method named `restartTask` already exists in the class and would clash. A compile plus the existing restart tests should be enough to confirm that nothing changed.